The `formatDate` method in `TimeUtil` uses unclear, snake_case names: the parameter is `format_str` and the local is `str`. They don't follow Java naming conventions and don't say what they hold. Give them clear camelCase names without changing how the method behaves.

Right now `formatDate(Date, String format_str)` builds a `SimpleDateFormat` from `format_str` using the default locale. It formats the date into a local `str` that starts as "". It catches `NullPointerException` and `IllegalArgumentException`, logs them through `LogMaker.Companion.error`, and returns `str`. The names are the only problem. `format_str` is snake_case, and it is easy to confuse with the `format` local that holds the `SimpleDateFormat`. `str` says nothing about its contents. I'll rename the parameter to `pattern`, which matches the Javadoc's "pattern is invalid" wording, and rename the local to `result`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments on a Java method, so they need no change either. The log messages still reference `date2Str`. That mismatch is unclear but out of scope, so I'll leave it. Existing tests should keep passing unchanged: "" for a null date or pattern, "" for an invalid pattern, and the formatted string for valid input.